The data binding mapper for the linked accounts screens takes its layout ids from `LinkedAccountsLayout`, not from the app's own resource table. The binding classes and the other module mappers (groups, extended UI) likewise read from their own holders (`EntityReference`, `Layout2`).

Binding lookups only work if the id the mapper registers matches the id the inflater hands back for the same layout file. Every mapper and binding class should therefore register and inflate the linked accounts layouts using the ids the app actually generates for them. That way the right binding is found for each layout.

Right now `DataBinderMapperImpl` in `io.crew.android.linkedaccounts` fills two tables from `LinkedAccountsLayout`. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` that maps a layout resource id to one of the internal `LAYOUT_*` codes. The second is `sKeys`, which maps tag strings such as "layout/fragment_linked_accounts_0" to a layout id. There are six layouts: the activity, the fragment, and four list item views (account, empty, header, linked_to). The mapper's lookup methods use these tables to choose a binding implementation for an inflated view or for a tag.

The trouble is where those ids come from. The framework resolves a binding by the real resource id of the layout it just inflated. If the keys in `INTERNAL_LAYOUT_ID_LOOKUP` come from a separate holder class, nothing in this file ties them to the ids the app generates. A mismatch would leave the lookup with no entry and no binding. I can't tell from here why `LinkedAccountsLayout` exists or whether its values ever line up with the generated ones. Relying on that is fragile either way. The app's resource class `com.garlelia.android.crew.R` is the single authority for these ids, so I want both tables keyed on `R.layout.*`.

One alternative is to keep `LinkedAccountsLayout` and make its fields alias the `R.layout` values. That keeps an extra layer that every new layout has to be added to, and the other mappers would still each have their own holder. Importing `R` and referencing `R.layout.activity_linked_accounts` and the rest directly is simpler. It also matches how generated binding code normally looks, and the same treatment applies cleanly to the groups mapper (now on `EntityReference`) and the extended UI mapper (now on `Layout2`).

A few things need care. The `LAYOUT_*` codes are not touched, so any switch on those internal codes keeps working. The tag strings in `sKeys`, including their "_0" suffix, also stay as they are, since they must match what the layout files emit. Only the id values paired with them change. The table capacities (6 here, 3 for groups, 4 for extended UI) still fit the entry counts. Library-module `R` fields may not be compile-time constants, but they are only used in static initializer `put` calls, which do not need constants. Each of the six names has to exist under `R.layout` in that package, or the build will fail. That failure would be useful, because it flags any layout that the old holder named but that doesn't really exist.

Other places have to change with this. The binding classes in `databinding2` (`LinkedAccountHeaderBinding`, `LinkedAccountEmptyItemBinding`, `LinkedAccountItemBinding`, `LinkedAccountsFragmentBinding`, `LinkedAccountLinkedToBinding`) pass the fully qualified `LinkedAccountsLayout` field to `inflateInternal`. They should pass the matching `R.layout` id, so the inflated id is the same one the mapper expects. The groups and extended UI mappers get the same change, and the `app.resources2.Layout2` import becomes unused and goes away. Once nothing references `LinkedAccountsLayout`, `EntityReference` or `Layout2` for layout ids, I still need to check whether they have other users before deciding what to do with them.

A test should inflate each of the six linked accounts layouts through its binding class's `inflate`. It should then check that the mapper returns a non-null binding of the expected type. It should also check that `getLayoutId` for each "layout/..._0" tag returns exactly the corresponding `R.layout` value. Similar checks for the groups and extended UI layouts would show that all mappers now agree with the generated resource ids.